The quick documentation popup shows data-flow values for enum constants and characters, with a hex form when it helps. The value classes now hold these as a narrower integral type rather than Long. Quick doc must still build and show the same text as before.

Today `makeOCDFAEnumValueRepr` and `makeOCDFACharValueRepr` pass `value.value` straight into `makeLongValueRepr`. The char path also passes it into `hexIsNeeded`. Both helpers take a Long, which only works while `OCDFAEnumValue.value` and `OCDFACharValue.value` are Long. Those fields are probably becoming a smaller integral type, so these calls no longer type-check. I could add Int overloads to the base representation helpers. But the rest of `OCDfaValueRepresentationBasic` is built around Long. Widening at the two call sites with `toLong()` is the smallest fix and keeps one formatting path.

The edge case is sign. Widening keeps negative values negative, so `hexIsNeeded` and the hex text should match the old Long-based output, but I still need to confirm that. For chars, the visible label still comes from `value.value.toString()`. I should check it still reads as a number and not as a character. A test should render an enum constant and a char value, including a negative and a large one, and check that the name, decimal and hex output are unchanged.